BlurTransformation currently extends a base class with an unclear name and calls an oddly named method on its bitmap pool. It should use the real BitmapTransformation base and the bitmap pool's get call, the same as the other Glide transforms, so the blur compiles and reads like normal Glide code.

BlurTransformation extends jp.wasabeef.glide.transformations.llillIi. In its transform step it takes the scaled bitmap from this.bitmapPool through lliIil1lIl(scaledWidth, scaledHeight, ARGB_8888). A comment there says it uses the pool supplied at construction, not the pool argument. Related code such as RoundedCornersTransform and ImageOptions is moving to the readable Glide API: Transformation, BitmapPool.get, CenterCrop and BitmapResource.obtain. If this class keeps the unclear names, it probably stops matching the base class and pool types it has to compile against. So I change the superclass to jp.wasabeef.glide.transformations.BitmapTransformation and the pool call to get, which keeps the same arguments.

Behaviour should not change. I deliberately keep this.bitmapPool rather than switching to the pool argument, because the comment documents that choice. I still need to check that the BitmapTransformation base provides the abstract methods this class overrides, and that they have matching signatures. ImageOptions and RoundedCornersTransform check for a null result from the pool, but this class does not. That stays as it is. A test should build a blur on a known bitmap and confirm that the output size is the source size divided by sampling, in ARGB_8888.